The batch history screen's sorting and signature/batch-save paths are broken because helper classes that sort payments and run background work call comparison and helper methods on BatchHistoryPresenter that they cannot reach. The shared payment sort comparator, for example, calls BatchHistoryPresenter.compareAuthCodeDesc. Those calls need to compile and work against the existing methods, with today's orderings and exception behaviour kept exactly. The methods should be reachable only from code beside the presenter and should not become part of its public API. That keeps sorting by column, saving the batch and loading signatures working.

BatchHistoryPresenter keeps a long set of static comparison methods, with ascending and descending ones for each sortable column. The columns include business date, ticket number, PNRef id, transaction id, amount, tip, surcharge, auth code, card number, expiry, card name, holder name, batch numbers and station number. It also has three instance helpers: saveBatch, matchesTicketId and loadSignatureBitmap. All of them are private. Other code now calls them, though. PaymentSortComparator switches on sortType and calls BatchHistoryPresenter.compareAuthCodeDesc for case 1, and the other TicketPaymentBaseModel cases probably go the same way. A private method cannot be called from another class, so that code does not compile.

The narrowest fix is to drop the private modifier and leave these methods package-private. The callers use the presenter's methods directly, so they probably sit in the same package, and package-private access is enough. Making the methods public would be easier to write but would expose a few dozen comparator helpers to the whole app for no reason. Another option is to move the comparison logic into PaymentSortComparator itself. That would duplicate or relocate a lot of code and split the column definitions away from the presenter that owns the sort. Keeping the bodies where they are and only widening access changes nothing about behaviour. The instance helpers get the same treatment, since the background-task and dispatcher code probably calls them in the same way. The sibling ClosedTicketPresenter is also making its own matchers package-private for the same reason.

The behaviour has to stay exactly as it is. Descending comparators swap their arguments and ascending ones compare o1 to o2. A null in a compared field still throws NullPointerException and aborts the sort. The numeric PNRef and transaction-id comparators use Integer.parseInt and throw NumberFormatException on non-numeric or out-of-range text. The caller in sort catches that and falls back to the text comparators. The text order differs on purpose: descending text puts "9" before "10", and numeric descending puts "10" first. matchesTicketId calls equals on the ticket's id, so a null id on the ticket throws. saveBatch always returns true, so success depends only on saveBatchAsync not throwing. None of this changes. It only becomes callable from outside the class.

There are a few things I still need to check. PaymentSortComparator is also moving to Comparator<Object>, and its gift-card cases now call descriptively named GiftCardActivationPresenter methods. Those need matching visibility and names in that presenter. Every reference to these BatchHistoryPresenter methods should resolve after the change. If any caller lives in a different package, package-private will not be enough, and I would need to look at where it belongs rather than widen access further.

Two pairs of methods do the same thing. compareTransIdDescending matches compareTransIdDesc, and compareTransIdAscending matches compareTransIdAsc. I will leave both in each pair, because callers may refer to either name. Merging them is a separate cleanup and should not be part of an access change.

Tests can now call the comparators directly. They should check the sign of each ascending and descending comparator on simple pairs. They should check that the numeric PNRef and transaction-id comparators throw NumberFormatException on non-numeric input, and that the text fallbacks order "9" and "10" as described. They should check that a null compared field throws rather than being treated as smallest. For the instance helpers, tests should check that matchesTicketId is true only when the ids are equal and throws on a null ticket id, and that saveBatch returns true once saveBatchAsync is stubbed.